The Javadoc comments in ProfileSocketEventsTest start with bare codes such as "J72", "J27" and "J60". These labels mean nothing to a reader who lacks whatever list they point to, and they clutter the descriptions. Each comment should read as plain prose about what the test checks, so that the test suite explains itself.

The class Javadoc opens with "J72, J27 and J60:". The comments on aRestartWithTheProfileStoredGetsItsEvents and loggingOutLeavesNoSocketOpen open with "J72:" and "J60:". What follows each prefix already describes the behaviour under test: events on the profile channel, a restart with a stored profile subscribing to its channel, and logout leaving no socket id. I will drop the prefixes and capitalise the first word of the remaining sentence. I will leave the wording otherwise alone so the meaning stays the same.

No code or test logic changes, so there is nothing new for a test to pin down. Other tests in the project probably carry the same kind of labels, and I will need to check them and clean them the same way so the convention stays consistent. I am not renaming the test methods. Their names already describe the behaviour and do not contain the codes.